The shared activity base classes now use new names for the preference and application fields and for the dialog helpers. The flight filter activity subclass still assigns and overrides the old names. As a result its overrides no longer line up with the parent methods, and the module fails to build.

The subclass should be brought in line with the current names so that it builds again. Its behaviour must stay the same: dialogs must still be marshalled onto the main thread when called from a background thread, and the preferences and application object must still be set up before extras are loaded.

Today `FlightFilterActivity_.init_` creates an `AppPrefs` and a `RegistrationPrefs` from `this`, storing them in `appPrefs` and `registrationPrefs`. It then registers the view-changed listener, takes `KudoMobileApplication_.getInstance()` into `app`, and calls `loadExtras_`. Four `final` overrides follow. `dialogShowDialogFlags`, `dialogShowDialogExtended`, `dialogShowListDialog` and `dialogShowDialog` each check whether the current thread is the main looper's thread. If it is, they call `super`. If not, they post a `Runnable` through `UiThreadExecutor.runTask` with an empty id and a `0L` delay, and that runnable calls `FlightFilterActivity_.super`.

The problem is that these names have moved in the parent hierarchy. The sibling activities, `GrabSubcityActivity_`, `AllCategoryActivity_` and `CreditTutorialActivity_`, are moving to `storage`, `cartRefresher` and `application` for the same objects, and to `showFragmentDialog` for the dialog helper. Every override here carries `@Override`, so once the parent method is renamed each one becomes a compile error. The field assignments also stop resolving. This file is therefore part of one cross-file rename, and I need to move it onto the same vocabulary.

I prefer renaming in place over keeping old names alive, for example through forwarding methods in the base class or duplicate fields. Forwarders would make two entry points for every dialog. Only the old one would be intercepted by this subclass, so calls through the new name would skip the main-thread marshalling entirely. Duplicate fields would allow `appPrefs` and `storage` to hold different instances. A straight rename keeps a single override per parent method, and `@Override` makes the compiler check that each one matches.

The mapping has to follow the parameter lists, not the old names. The seven-argument variant ending in `highPriority` becomes `showFragmentDialog`. The eight-argument variant that adds `cancelable` becomes `showFragmentDialogWithFlags`. `dialogShowListDialog` becomes `showListDialog`, and the two-listener `dialogShowDialog` becomes `showChoiceDialog`. The "Flags" suffix moves from the seven-argument variant to the eight-argument one. That is easy to mix up, so I check each signature against the parent rather than the old name. Each method also has two call sites, the direct `super` call and the one inside the posted `Runnable`. Both must change together, or the background-thread path would still target the old name. One more detail: `CreditTutorialActivity_` and `AllCategoryActivity_` obtain the application through `cancelNotifications()`, but this file uses `getInstance()`. I keep `getInstance()` here and only change the field it is assigned to.

Beyond this file, the base activity class or classes need to declare the new fields and methods, and every other subclass that overrides or assigns them has to follow. The remaining activity subclasses probably need the same treatment and still need a look. Any non-subclass code that calls the old dialog names directly also needs updating, or it will stop compiling. The threading logic, the empty task id, the zero delay and the `loadExtras_` call at the end of `init_` all stay exactly as they are.

A test should pin down three things. First, after `init_` runs, `storage`, `cartRefresher` and `application` are non-null, and they are set before extras are loaded. Second, calling each of the four dialog methods on the main thread reaches the parent implementation synchronously. Third, calling them from a background thread reaches the parent implementation only after the task runs on the UI thread, with the arguments passed through unchanged, including `cancelable` and both listeners of the choice dialog. A plain compile of the module also checks that every `@Override` lines up with a parent method.